Call sites across the activities and fragments cast the result of mBaseActivity() to AppCompatActivity or Context before passing it on. These casts add noise and a fragile runtime dependency on the return type. The wanted outcome is the same calls with the casts and their now-unused imports gone, and no change in behaviour.

In BindAliPayActivity, initView calls setTitleLayoutImage(rootTopLayout, mBaseActivity() as AppCompatActivity, R.drawable.title_bar_bg). The only reason the file imports androidx.appcompat.app.AppCompatActivity is this cast. The other screens do the same thing, and many of them also cast to Context for Intent, ColorHelper, ToastHelper and HTTP calls. The need comes from how mBaseActivity() is typed. Once it returns a type that already is an AppCompatActivity, and so a Context, every one of these casts is redundant. If one is ever wrong, it only fails at runtime.

The casts could stay, but they hide what the real type is. So I drop the cast here and remove the unused import. I'm changing the call sites, not adding an overload to setTitleLayoutImage. Before I do, I still need to confirm that the declared return type of mBaseActivity() is non-null and a subtype of AppCompatActivity. If it is nullable, the calls won't compile without the cast. Nothing changes at runtime, so the check is that the project builds and the title bar background still appears.